The browser console test for websockets checks only the binary and base64 subprotocols, and each request offers exactly one protocol. Nothing tests the uint8utf8 subprotocol, or what the proxy picks when a browser offers several protocols in one Sec-WebSocket-Protocol header with uneven spacing. Related defects make this matter: in base64 mode the handshake text the proxy plays should be base64-encoded like every other frame, and frames between the small and medium size limits should get the right header overhead. The test should run the full console flow in each subprotocol and confirm the chosen protocol when several are offered.

Today the test's Client takes a single protocol string. That string is sent verbatim as the Sec-WebSocket-Protocol header and also decides how frames are coded, through a _base64 flag. In send, the payload is base64-encoded into a 0x81 text frame when the flag is set, and otherwise goes out raw in a 0x82 binary frame. receiveFrame asserts the same opcode choice and decodes base64 when needed. Because of this, the client can only describe the case where it offers exactly one protocol and the server takes it, and only for those two codings.

I want the client to hold two values: the offer, which is the header text as a browser would send it, and the protocol it expects the proxy to settle on. I considered having the client parse the offer and pick for itself. I'm not doing that, because it would copy the server's selection rule into the test and the assertion would prove nothing. Stating the expected protocol next to each offer keeps the rule visible. For the offer "uint8utf8, base64 , binary" the expected protocol is binary, which matches the server's own declaration order preferring binary and not the client's listing order. The stray spaces around the commas also check that the header is trimmed per entry.

The uint8utf8 coding treats each byte as a code point and sends the result as UTF-8 in a text frame. On the client I model this as decoding the bytes as ISO-8859-1 and re-encoding as UTF-8, and the reverse on receive. Bytes at 0x80 and above become two bytes on the wire, so the frame length no longer equals the data length. That probably pushes some frames across the boundary where a 16-bit length is needed. That boundary is why the overhead calculation in WebsocketUtils matters: any length from the small limit up to below the medium limit needs the medium size overhead, not only a length exactly at the small limit. receiveFrame keeps its assertion that server frames are unmasked with at most a 16-bit length. The opcode checks change to "binary means 0x82, everything else 0x81".

The base64 handshake table in WebsocketUtils has to be consistent too. Its RFB version and VMX connect-info entries currently carry plain text while the other entries are already encoded. A base64 client that decodes every frame would reject or garble those two messages. They should be encoded like the rest so that consoleHandshake passes in base64 mode. The utf8 table keeps its plain text, which the uint8utf8 decoding on the client handles. The comment there notes that a protocol type with no map throws NullPointerException, so each of the three types must keep all four keys.

The other tests that build a Client (the no-answer cases, disabled websockets, and the thumbprint mismatch) only need their calls updated to pass "binary" as both offer and protocol. Their behaviour stays the same.

The renamed main test should pin down three things for each offer: a 101 answer carrying the expected Sec-WebSocket-Accept, a console handshake that completes with correctly decoded messages, and relayed data that comes back byte-for-byte in frames of the right opcode. The base64 and uint8utf8 single offers cover each text coding. The mixed offer covers selection and header parsing.